On the Me tab, the "当前版本" tile shows the version string, but the text can come out clipped, so users do not see the full "V1.0.0". The current test only checks that the string is present somewhere in the list, so a truncated label still passes. The test should fail whenever the version label on that tile is too narrow to draw its full text, so a layout regression cannot slip through unnoticed.

Right now meEntriesOpenTheirPages builds the Me grid, asserts a span count of 3 and the five entry titles, then only checks that shownTexts(list) contains "V1.0.0". Finding the text tells me nothing about whether it fits. Under Robolectric's default legacy graphics, text measurement and layout widths are probably not realistic, so a width check would be meaningless there. I want to run this one test with GraphicsMode NATIVE, so that measuring and laying out text uses real font metrics.

Then I go to the fifth grid item, the 当前版本 entry. I cast it to ViewGroup and take its direct child TextViews using the androidx core-ktx children extension. I pick the single one whose text equals "V1.0.0". Using single also pins down that the version shows exactly once among that tile's direct children. If the tile's views are nested more deeply than its direct children, this lookup needs a look. The assertion is that the view's width is at least paint.measureText("V1.0.0"). That is a simple lower bound. It ignores padding, which is fine for catching the clipping I care about. The rest of the test, which opens each page and checks back, stays as it is. Only the imports for ViewGroup, TextView, children and GraphicsMode are needed, and the doc comment should mention that the version is unclipped.